In the editor activity, several callback and method parameters have names that do not say what they hold. One is a misspelled boolean, `isRluer`, in the frame render callback. One is a generic `arg0` in a click listener. `filterResourceId` in `addSticker` actually receives an emoji drawable. `topStickerView` is the sticker being edited. These names make the code harder to read and review. They should describe what each value really is, with no change in behaviour.

The editor activity has four misleading or meaningless parameter names. `onRender(boolean isRluer)` has a name that is unclear and probably a misspelling. The same callback in the video editor activity already calls that flag `saveFrame`, so I'll match it. The tile click listener takes `arg0`, which tells the reader nothing, so `view` fits. In `addSticker`, the argument goes straight into `stickerView.setImageResource`, and the method adds a sticker, not a filter. The name `filterResourceId` suggests a link to the filter fragment that isn't there, so I'll call it `emojiResourceId`. In the sticker listener, `onEdit` receives the sticker now being edited and assigns it to `selectedSticker`, so `editedStickerView` says that better than `topStickerView`.

These are all local parameter renames inside anonymous classes or a single method body. Java overrides match by signature, not parameter names, so `FrameRenderCallback`, `OnClickListener` and `OnStickerOperationListener` are unaffected. Callers of `addSticker` pass arguments by position, so they don't change either. The only care needed is to update every use inside each body, such as the `setImageResource` call and the assignment in `onEdit`, and to check that no new name shadows a field. The video editor gets similar readability renames alongside this. No test should change its result. The existing build and any UI tests for saving an edited photo, adding stickers and switching selection should pass as before.